The helper that screens call to navigate by route has an unclear, numbered name (`CommonHelpers2`), so reading a call site does not show what it does. Callers such as the auto-pay walkthrough button should use a clearly named navigation helper. That keeps route navigation readable and consistent across screens.

The walkthrough screen's button currently calls `CommonHelpers2.navigateToRoute("/payments/autoPay/setup")`. The name says nothing about navigation, so a reader has to go look at the helper to learn what the click does. Other call sites have the same problem, for example the activation route calls in the tracking and fomo graphs. I am moving all of them onto `NavigationHelper.navigateToRoute`, imported from the `unnamed` package. The route string and the button's other arguments stay as they are, so behaviour should not change.

I could keep a forwarding alias under the old name. I'd rather update every caller in the same step, so no leftover reference to `CommonHelpers2` stays behind. That still needs a project-wide search for remaining imports, because a missed one will fail to compile. There is little to test: a check that tapping the walkthrough button requests "/payments/autoPay/setup" would catch a wrong import or route.